ElementsPageContent does not compile. Its declared return type is a composable lambda with a receiver written as `androidx.compose.foundation.layout.q.`, which is not a real scope type. The page content is meant to run inside a Box, so it needs a valid Box receiver scope that callers can use.

ElementsPageContent takes the selection state lists and analyticsElementsList. It returns a composable block that builds a fill-width container and a LazyColumn. That block is rebuilt on every recomposition. The declared return type uses `androidx.compose.foundation.layout.q` as its receiver. It is unclear what `q` means, and it is not a usable Compose scope, so the signature is broken. The lambda body only uses ordinary modifiers, so the receiver just has to match where the content is hosted. That host is a Box, so I'll use BoxScope, import it, and write the type as BoxScope.() -> Unit.

Other onboarding content lambdas are probably being moved to BoxScope as well, so they should stay consistent. Callers that pass this lambda to a Box-scoped content slot still need a look to confirm the types line up. The lambda body itself stays as it is. The real test is that the module compiles. A simple UI test that renders the page inside a Box and shows the list would also confirm it works.